In the clean-up screen's app list, a row whose package can no longer be found keeps showing the icon of whatever app that recycled row displayed before, which misleads the user. Such rows should show no icon. Failures that are currently swallowed silently should at least be logged.

The adapter in ZhiweiCleanUpActivity first asks the launcher's IconCache via getPreloadedIcon. If that returns null, it falls back to the PackageManager. When getPackageInfo throws NameNotFoundException, the catch block is empty, so the ImageView is never touched. Because list rows are recycled, a stale drawable from an earlier position stays visible. The comment even describes this. The fix is to clear the image explicitly in that catch with setImageDrawable(null) and to update the comment so it says the row shows no image. I could try a placeholder icon instead, but an empty image matches how the recent-apps adapter treats a missing icon or label.

Two catch(Exception) blocks near the end, around the click handling that may call finish(), also swallow errors silently. I will send those to LogUtils.e so failures leave a trace, without changing the control flow. A test should check two things: a recycled row bound to an uninstalled package ends up with a null drawable, and a cached or installed icon still shows as before.